The public-house Robolectric tests each repeat the same setup by hand. They start the public-house screen, cast the activity to FragmentActivity to dig the "tabHome" fragment view out of the fragment manager, reach into ShadowDialog for the latest dialog, and call into a publichouse-specific view helper to find, tap and lay out views. Other test suites already use the shared AppRun helpers. The public-house tests should drive the app through those same shared helpers, so that every suite uses one set of test utilities instead of a parallel, package-local one.

Today PHHomeBuyListFragmentTest opens the app with PHViews.startPublicHouse(server). It gets the home list by casting to FragmentActivity and calling findFragmentByTag("tabHome").getView(). It lays out the decor view with PHViews.layout and uses PHViews.find, tap and texts for assertions and clicks. Its sibling tests (search, detail, reward) follow the same pattern, and some also reach ShadowDialog directly. That is a second toolkit next to AppRun, which these tests already import for next() and idle(). Most of the tests also carry the boilerplate of casting and fetching the fragment.

I'm moving all of them onto AppRun. AppRun.mainScreen(server, StubServer.BOTH_PHONE, true) starts the main screen and AppRun.tab(main, "tabHome") returns the tab's view. AppRun.laidOut(view, height) takes an explicit height: 1920 where PHViews.layout relied on a default, and 40000 where the detail test already passed one. The other calls are AppRun.text, texts and tapText for lookup and taps, and AppRun.dialog() for the latest dialog. With these, the FragmentActivity, PHViews and ShadowDialog imports go away. I'm keeping the login phone and flag explicit rather than hiding them behind a public-house-only start helper, so the call reads the same as in other suites. I still need to confirm that mainScreen with BOTH_PHONE and true lands on the same public-house tab that startPublicHouse did. I also need to confirm that 1920 matches PHViews.layout's old default height, or the filter results could lay out differently.

The assertions themselves must not change. After picking 户型 → 二室 → 确定, 阳光花园 stays listed and 滨江一号 disappears. The PC-login bar stays visible. The failure message still dumps all texts. If PHViews has no remaining callers once every suite moves over, it can probably be deleted.